When a search result row is recycled while scrolling or after the query changes, it can show another recipe's rating and count. Each row should display only the mark and quantity for the recipe it currently shows, including when live updates arrive later.

In the search adapter's bind path, each recipe row attaches marksListener to databaseReference with addValueEventListener. Nothing ever detaches it. When RecyclerView rebinds the same holder to a different recipe, the old listener stays registered. When the earlier recipe's marks change in Firebase, that listener probably writes into the holder's mark and quantity views, which now belong to another recipe. Stale listeners also pile up with each rebind.

The fix is to have the holder remember its current reference and listener as a pair. On rebind, I remove the old listener before adding the new one. I keep both the reference and the listener because removeEventListener needs the exact reference the listener was added to. Doing it per holder, rather than in onViewRecycled, also covers rebinds that happen without a recycle callback. The menu search screen has the same flaw with markQuery and RecipeMarkListener, so it needs the same treatment. The test should type a query, clear it so rows get rebound, write a new quantity for one recipe, and assert that only "Baked salmon" shows that value, on both screens.